The search result screen talks to the support ViewPager, its adapter and its fragments through short method and type names such as `a`, `b`, `f` and `g`. These names say nothing about what each call does. They also do not line up with the named support-library API that the adapter and fragment classes are moving to. The screen should use the ordinary named API instead, and keep exactly the same behaviour: the same fragment arguments, the same keyword updates and the same lazy first-page load when a tab is selected.

Right now `SearchResultActivity` registers its listener with `viewPager.a(...)` and passes each fragment its bundle through `fragment.g(data)`. It reads the page count with `pagerAdapter.b()`. The listener is an anonymous `ViewPager.f` with three callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. Only the one-argument `a(int)` does real work. It checks `getNextPageNo()` and `hasMore()` on the fragment and loads the first page lazily. The comment above it confirms that this is the page-selected callback, so it maps to `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Getting this mapping wrong would not be caught by the compiler, since two of the callbacks both take a single int, and the lazy load would silently stop firing, so it is the part I need to be most careful with.

This cannot be done in the activity alone. `SearchPagerAdapter` now extends `FragmentPagerAdapter` and overrides `getCount`/`getItem`, so the activity must call `getCount()`. `SearchResultFragment` now reads `getArguments()` for "tab_index" and "key_word", so the activity must supply them with `setArguments`. `RecommendFragment` and the tab indicator adapter move to the same named API in step. I am not adding wrappers or aliases, because that would leave two vocabularies side by side.

A test should pin down three things. Every fragment should receive its tab index and keyword. A new keyword should reach all `getCount()` fragments through `updateKeyWord`. Selecting a tab whose next page number is at most 1 and which still has more data should trigger the load, and other tabs should not.